In the shopping list screen, "remove checked items" and "remove all" do not clear the right entries. Some checked items stay, unchecked neighbours can disappear, and "remove all" leaves part of the list behind or may crash. Both actions should remove exactly the intended items, every time.

Right now removeCheckedItems iterates itemDetailsList with an enhanced for loop and a hand-kept index, and calls mAdapter.removeItem(index) for each selected entry. The adapter probably removes from that same itemDetailsList. Each removal then shifts later items down, so the counter points one slot past the element it meant. Modifying the list mid-iteration can also throw a concurrent modification error. removeAll has the same flaw: it counts i upward while size() shrinks, so it removes about every other item and stops about halfway.

Walking positions from size() - 1 down to 0 fixes both. Removing at or above the current index never shifts the indices still to be visited. I prefer this to copying selected items or collecting indices first, because it keeps the adapter's per-item remove path and its notifications. Tests should cover adjacent checked items, checked first and last items, and removeAll on lists of one, two and odd lengths, each ending with the correct contents.